On the digital currency trade screen, the active orders section does not reflect the latest order list. When an order list update for today's omnibus digital currency orders arrives, the screen's own set of active orders is rebuilt, but the order list the user sees keeps its old content. A failed update makes it worse: it still wipes and rebuilds the active set from whatever data is stored. The screen should show the refreshed active (non-canceled) orders after a successful update. After a failed one, it should keep showing the orders it already had.

Right now `onOrderListUpdate` in `OmnibusDigiccyTradeFragment` clears `activeOrderStore` and refills it from `ElmeRioDataModel.getFilteredOrders(true, SegType.DIGI)`, dropping canceled orders. It does this whatever the intent says. Nothing hands the refreshed store to `orderAdapter`, so the visible list and its count stay stale. The handler also never checks whether the broadcast carried a success. A failed request therefore still rebuilds the store from current storage, which may not be what the user last saw.

The fix has two parts. First, return early when `IntentUtil.isSuccessWithoutError(intent)` is false, so a failure leaves both the store and the adapter as they were. Second, after refilling the store, push it into the adapter with `orderAdapter.updateActiveOrders(activeOrderStore)`. Refreshing only in `onResume` would also work, but it would miss updates that arrive while the screen is visible. The broadcast is the natural place to react. I keep the existing filter and its `status!!` assumption unchanged, since that behaviour is not what I'm fixing. A null status would still throw, as the comment there notes.

Edge cases: a null intent should count as a failure, which I expect `isSuccessWithoutError` handles, though I should check. A success with zero active orders should still clear the adapter, because the clear-and-update path runs regardless of how many orders come back. The store is passed by reference. I need to check whether `updateActiveOrders` copies it or holds on to it, because a later `clear()` could otherwise mutate the adapter's data. Even if it holds the reference, the adapter update follows right after every refill, so it stays consistent.

The test hosts the fragment in a plain `AppCompatActivity`, capped at STARTED so `onResume` does not trigger its own refresh. It reaches the adapter through the `getOrderAdapter` accessor on `BaseDigiccyTradeFragment` by reflection. It seeds `ElmeRioDataModel.currentStorage()` with a single submitted BTC.CC limit order and sends a success intent for `ORDER_LIST_ALL_TODAY_OMNIBUS_DIGICCY`. The original orders are restored in a `finally` block so other tests are unaffected. It then asserts `getOrdersCountCompat()` reads "1/0". Next it sends a failure intent with storage back to its prior contents and asserts the count is still "1/0". That proves a failure neither rebuilds from storage nor clears the displayed list.